After a user rates a ride, the ride stays in the pending-rating store, so the rating prompt can come back for a ride that has already been rated. A rated ride should leave that store for good, so that users are not asked again.

Right now, in case 25 of MultiLambda's dispatch, the code writes the ride id into the "shown_ride_to_rate" preference and passes the ride to RatingFragment.onRideRated. It then calls RideSession.rideStore().update(ride), which writes the ride back into the store that tracks rides still to rate. That keeps the rated ride there. RideSession.rideStore() returns Analytics.sessionManager(), a SessionManager. The fix is to have that manager drop the rated booking with clearRatedBooking. Calling update with a changed status would depend on whatever later filters that store, and I would rather the store simply stop holding the entry.

That call works on the booking model, so the Ride name in this file should point at app.model.Booking2 and not ride.Ride. Every other use of Ride here, including the cast that feeds onRideRated, probably needs a check against Booking2's type. SessionManager also needs clearRatedBooking, and its signature should match. A test should rate a ride and then check two things: the store no longer holds that booking, and "shown_ride_to_rate" still records its id.